The edit history exposes one molecule list under several interchangeable names (getItems, getFragments, getRings) and one list of other scene objects under several more (getShapes, getArrows, getAssociations). Atoms are also reachable two ways. Readers cannot tell these are the same lists, which invites bugs. Each collection should have a single accessor name, and all callers, including this add-objects undo edit, should use it.

This edit reaches the document's molecule list through getStructure().getItems() in three places. The first is the backward loop that drops items flagged isDeleted. The backward order matters because a removal must not shift indices still to be visited. The second is the iterator that gathers toAdd and toRemove. The third is the removeAll/addAll applied once iteration finishes, which avoids a ConcurrentModificationException. getItems is only an alias that returns the same molecules list as getMolecules. I am dropping the aliases from the history class, so every caller must switch to the canonical name, and this file is one of them. Behaviour is unchanged because the same list object is touched. The backward loop and the collect-then-apply order stay exactly as they are.

Other callers need the same treatment. getFragments and getRings become getMolecules, getArrows and getAssociations become getShapes, and getAtomShapes becomes getAtoms. A compile of the whole project will catch any I miss. A test should show that undo/redo of added objects still purges deleted items and restores the molecule list contents exactly.